The list-row interface in com.quadelia.hfrecyleviewlib is called m_2, which says nothing about its role. Every row class and every list built from rows has to use that opaque name. It should have a descriptive name, so that code building and holding rows reads clearly.

Right now the row contract in the hfrecyleviewlib package is m_2. BlogListItem and SearchResultItem implement it. TalentDetailActivity fills a List<m_2> with BlogListItem rows. StoryResultParseBean.parserData returns a List<m_2>, and both search story fragments keep their rows in a List<m_2>. The name says nothing about what the type is for. I am renaming it to ListItem, since every implementer is a single row in a list.

This is a pure rename with no behaviour change. I am leaving the other short names in that package (c_2, h, j) alone for now to keep the scope tight, even though they seem to have the same problem. Every import, every generic type argument and every implements clause has to change with it, and that includes the NovelStoreTest test. Any leftover reference to m_2 would stop the build, so a full compile is the real check. The existing NovelStoreTest should still pass unchanged apart from the type name.